The old launcher screen should open without a title bar and without throwing during creation. Its no-title window request is made in the wrong place, before the activity is created, so the screen depends on an ordering it does not actually need.

OldLauncherActivity calls requestWindowFeature(Window.FEATURE_NO_TITLE) before super.onCreate. The comment there says AppCompat adds its content inside super.onCreate. The real constraint is different: a window feature must be requested before content is set, and content is set by setContentView(R.layout.old_launcher) much further down. Requesting the feature before the activity and its AppCompat setup have been created is fragile. I'll move the call so it sits right before setContentView, after the analytics and other setup. That keeps it ahead of content, which is the only ordering that matters, and I'll fix the comment to say so.

The isActive reset still has to come before super.onCreate, because onResume relies on it, so it stays where it is. I need to check that nothing between super.onCreate and setContentView sets content or installs the decor early, because that would make the moved call throw. A test should launch the activity, confirm that creation does not throw and that no title is shown, and then exercise back navigation through the session driver.